The new-particle dialog is hard to read and maintain. Its constructor passes a bare number for the dialog's button set, and its layout calls pass bare numbers for the fill and anchor settings. The validation override takes two parameters whose names say nothing about their purpose. Each domain lookup also needs an explicit cast before it can reach the name registry.

I want this dialog to say what it means through named constants, meaningful parameter names and direct domain access. Its behaviour must stay the same: the same buttons, the same layout, and the same rules for rejecting a missing or duplicate name.

NewParticleDlg's constructor currently passes 9 as the button mask to guiDialog. The two label rows pass 0 for fill and 17 for anchor to GridBagUtil.add. In AWT, 0 is GridBagConstraints.NONE and 17 is GridBagConstraints.WEST, so those two swaps cannot change the layout. The button value is less obvious. The reaction dialog in EltaBex already builds its mask as guiDialog.OK | guiDialog.CANCEL, and an OK/Cancel dialog is clearly what is intended here. Before replacing the literal, I still need to confirm in guiDialog that OK | CANCEL really equals 9, so the visible buttons do not shift.

The validateData override uses the parameter names final0 and final1. The meaning of those names is unclear. I am renaming them in guiDialog's base method to showErrorDialog and selectOffender, and every override should follow the same names. I know of this dialog and the anonymous dialog in EltaBex, which forwards to pnl.validateData. The rename is purely cosmetic for callers, since Java binds these arguments by position. Other subclasses and panels with the same signature probably exist, and they should be searched so the naming stays consistent.

Twice the dialog casts d_partMgr.getDomain() to PyroMod just to call getNames(Particle.class): once to generate a default name and once to check for duplicates. I want to drop the cast so the dialog no longer depends on the concrete domain class, which also removes the PyroMod import. This only compiles if getDomain() on ParticleList already returns a type that exposes getNames. That needs checking, and if it does not, the return type or an interface has to change alongside. I prefer this to keeping the cast, because the cast hides a dependency and would throw a ClassCastException if the particle list were ever owned by a different domain. While I am in the wider code, LabelMgr's duct label update misuses a variable called loopName for what is really the label text, so I am renaming it to label.

Testing should pin down that nothing changes in behaviour. The dialog should still show OK and Cancel, and it should prefill a generated unique name. Validation should fail on an empty name and on a name already registered for Particle, and it should pass otherwise. The base guiDialog.validateData should still return true.